The dispatch function's edit-command formatter (case 9) and its HTTP client setup are hard to read and risky to change. They refer to text-input commands and client plugins only through short, unclear type names and single-letter fields such as `b3.a_2`, `commit.a.k` and `config.a(sc.g.c, …)`. Nobody can tell which command or plugin each branch handles without tracing other code. I want the same output and the same install order, but written against the real Compose text-input command types and their accessors, and against the named Ktor plugins. The file should also drop an import it no longer uses.

Case 9 takes an edit command and builds one log line. The line starts with " > " when the command is the same object as `this.first`, and three spaces otherwise. After that comes a description. For a commit or set-composing command, the description holds the text length and the new cursor position, joined by the `a0_2.i` helper with a closing ')'. Composing-region, delete-surrounding (in chars and in code points) and selection commands use their own `toString`. Finish-composing and delete-all commands get fixed strings. Anything else gets "Unknown EditCommand: " plus its simple class name, or "{anonymous EditCommand}" when that name is null. The logic is sound, but every type is written as something like `b3.w_2` or `b3.v_2`, and the text is read as `composing.a.k`. The only way to tell which branch is which is from the string literals.

The problem is readability and fragility, not behaviour. I plan to use the library's own names: `EditCommand`, `CommitTextCommand`, `SetComposingTextCommand`, `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand`, `SetSelectionCommand`, `FinishComposingTextCommand` and `DeleteAllCommand`. The text and cursor will come from `getText()` and `getNewCursorPosition()`, and `second` is cast to `EditProcessor`. I considered keeping the casts only to add comments beside them, but that keeps the fragile references in place. Naming the types directly documents itself. In the `toString` branches I can call `command.toString()` without a cast, because virtual dispatch gives the same result. In the fallback, the class-name lookup still goes through `ie.z_2.a.b`, whose purpose is unclear. I will read the name with `getSimpleName()`, and I still need to check that this helper returns a type that exposes that method and can return null for anonymous classes, so the placeholder path keeps working.

The HTTP client part has the same issue. `config.a(sc.g.c, …)`, `config.a(pc.f_2.b, …)` and `config.a(io.ktor.client.plugins.auth.h_2.c, …)` are plugin installs in disguise. I will write them as `config.install` with the content-negotiation plugin, `DefaultRequest.Plugin`, and the Auth plugin accessor. The configuration lambdas (`g0_2(4)`, `(5)`, `(6)`) stay the same. Each install stays in its own try/catch, so one failure still skips only that plugin, and the order the comments describe is kept. I need to confirm that these Ktor accessors are the same objects the old references pointed to, for the Ktor version the project uses.

The import of `app.layout.f0_2` looks unused in this file. Before I delete it I will search the file to make sure no remaining code refers to it, or compilation will break. The new Compose input imports must resolve against the ui-text artifact already on the classpath.

A few edge cases need care. The identity comparison has to stay `==` and must not become `equals`, or two equal commands would both get the marker. The commit and set-composing branches must keep the exact prefixes "CommitTextCommand(text.length=" and "SetComposingTextCommand(text.length=", so that log parsers and existing expectations still match. The code-point delete command must still have its own branch, since it is a separate type from the char-based one.

Tests should pin down the formatted line for each command type. They should check the marker for the identical object against an equal but distinct object. They should check the unknown-command fallback with both a named subclass and an anonymous `EditCommand`. On the client side, a test should confirm that each option flag installs the expected plugin and that a failing install does not stop the later ones.